On the create-meeting screen, the handlers for the contact picker row, the back arrow, the start and end time fields and the repeat-year field are anonymous lambdas buried in the setup code. They cannot be called, referenced or tested on their own, and they show up without useful names in traces. Other screens are moving to named, directly callable click handlers, and this screen should follow the same pattern. Every tap must keep doing exactly what it does now, including the existing contact-list handling and the time and date pickers.

Right now the setup code attaches five inline lambdas. Tapping rlvContactList removes the entry whose user_id equals currentuserId from userList, if there is one, and then starts ContactGroupPickerActivity through buildIntent with request code 1111. imgBackChatMessage calls finish(). edtStarttime and edtEndtime each call Constant.scheduleTimeSet on their own field, and txtRepeatYear calls Constant.setMonthYearSet. Inside each lambda, `this` is the activity. Because the bodies are anonymous, nothing outside the lambda can invoke them, and they do not match the named handlers the other activities are getting.

I will move each body, unchanged, into a @JvmStatic function in a companion object: onSelectContactsClick, onCancelClick, onStartTimeClick, onEndTimeClick and onRepeatYearClick. Each takes the activity and the clicked View. Wrapping the body in with(activity) keeps `this` pointing at the activity, so buildIntent(this, …), scheduleTimeSet(this, …), finish() and startActivityForResult resolve as before, and I do not have to rewrite any expression. A companion object can reach the class's private members, so userList, currentuserId and binding stay usable without widening their visibility. The View parameter is unused. I keep it so every handler has the same shape as the ones in the other activities.

At the call sites I attach a CreateMeetingClickListener built from the activity and an integer index: 0 for the contact row, 1 for back, 2 for start time, 3 for end time and 4 for repeat year. I prefer this to method references or wrapper lambdas because it is the pattern the other screens use (ImagePreviewClickListener, ChatUserContactClickListener, ForwardClickListener). That listener class needs to exist and dispatch each index to the matching function, and I still have to check that mapping carefully. A swapped index would quietly open the wrong picker or close the screen. I am leaving btnSave's anonymous View.OnClickListener and the rest of onCreate as they are.

On edge cases, the contact-row handler keeps its side effect: it mutates the shared userList before opening the picker, exactly as the existing comment describes, and it does nothing extra when the current user is not in the list. Both time fields still call setCurrentTime with offsets 0 and 30 before their listeners are attached, so the initial values do not change. The handlers read binding when they run, not when the listener is built, so they act on the same view objects as before.

A test should click each of the five views and check the effect. The contact row should start the picker with request code 1111 and leave userList without the current user's entry. The back arrow should finish the activity. Each time field should open the schedule picker bound to its own field, and the repeat-year field should open the month-year picker. The test should also call each companion function directly to confirm it works without a listener. That pins down the index-to-handler mapping, which is the most likely thing to go wrong.